In the album search loader, the variable that holds each album's name is called songMatch, which reads as though song titles are being searched. It should be named for what it holds, so the search logic is easier to read. Behaviour must stay exactly the same.

SearchAlbumLoader walks the MediaStore cursor and reads MediaStore.Audio.Albums.ALBUM into a local named songMatch. If that value is non-null, it lowercases it with the default locale and checks whether it contains mSearchQuery. If so, it builds a Song and sets its album from the same column. The name songMatch is misleading here because the value is an album title, not a song. The loader's matching rule already needs a comment to explain it, so a wrong name makes it harder still to follow. I rename the local to albumMatch and leave everything else alone.

The null check stays as it is, and the query is still not lowercased, so only a lowercase query can match. This is a pure rename, with the same kind of cleanup going on in PlaylistLoader, and no other file refers to the local. There is nothing new to test. Existing behaviour should hold: a lowercase query that is contained in the lowercased album name matches, and an album with a null name matches nothing.